The Hilt ViewModel module for FendariaOnboardingViewModel carries annotations whose names are opaque short identifiers like qo.for__2, xn.break__2, zn.else__2 and gp.case__2. A reader cannot tell what the module declares or how it ties the ViewModel into Hilt's ViewModel map. These should be the real Dagger/Hilt annotations, matching the other ViewModel modules being cleaned up the same way. The module has to stay readable and keep binding FendariaOnboardingViewModel exactly as it does today.

FendariaModules is a holder class with two nested modules. FendariaProvidesModule has a static isEnabled() returning true. FendariaBindsModule has an abstract bindViewModel that exposes FendariaOnboardingViewModel as ViewModel. Both sit under the same class-key annotation. From the shape alone, the cryptic annotations are clear: xn.break__2 is Module, zn.else__2 is InstallIn, gp.case__2 is IntoMap, and gp.goto_ is LazyClassKey. xn.catch__2 sits on the static provider, so it is Provides, and xn.for__2 sits on the abstract method, so it is Binds. qo.for__2 takes topLevelClass, so it is Hilt's OriginatingElement.

I'll write each one as its fully qualified dagger or dagger.hilt name. Adding imports would be the alternative, but fully qualified names keep this file in step with its siblings, which get the identical replacement. Only the names change; every argument stays as it is. That covers the class literal FendariaOnboardingViewModel.class and the component classes bo.new__2 and bo.goto_. The map-marker annotations are also left as they are: the dagger.hilt.android.internal.lifecycle.goto_ ones, and in other files HiltViewModelMap. Their naming is unclear, and renaming them is a separate concern.

The edge case is that both methods must still share one class key. This keeps the keyset entry and the ViewModel binding lined up. A good test is compile-level: Hilt processing should accept this module. The generated map should contain FendariaOnboardingViewModel under its key. Injecting the ViewModel through Hilt's factory should resolve. Whether the remaining modules elsewhere need the same treatment still needs a look.